The 2024 timeline screen no longer compiles against the rest of the project. The view model now exposes its state as properties instead of `...Flow` getters. The system bar padding holder and the image loader helper the screen relied on have been replaced. The per-variant content composables now have descriptive names such as `TopArtistScreen` and `TopSongsScreen` instead of numbered `TimeLineVariantNNContent` names. The screen needs to build and run again against these current APIs. It should publish the status and navigation bar insets, follow the current item, and show the right content for each timeline item type.

`TimeLineScreen` currently writes the status bar top padding and the navigation bar bottom padding into `LocalSystemBarPaddings` as `Dp` values. `TimeLineBody` builds an image loader with `rememberImageLoader`, reads `viewModel.currentItemFlow`, and dispatches on the concrete `TimelineUiStateVariantNN` type to a numbered `TimeLineVariantNNContent` composable. Video variants receive `exoPlayer`, and the two intro variants also receive `visibility`. Image variants receive the value, the loader and the shared `onLoadBitmap` callback, which captures the rendered image and passes it to the share click. Any other state renders nothing. The problem is that the project around this file has moved on. The progress indicator already reads `viewModel.currentItem`, `currentIndex`, `playing` and `itemCount` as plain properties. The fragment calls top-level `saveBitmapForSharing` and `getFirstTagText` and builds the view model with a `timeLineVideoPlayer` argument. So the old getters and helper objects this screen uses are gone.

For the insets, I publish through `fixedInsetsState.current`, which lives alongside `fixedWindowPadding` in `app.timeline`. Its setters take raw numbers, not `Dp`, so I pass `.value` of the computed padding. The status bar top padding goes to `setY` and the navigation bar bottom padding goes to `setX`. That axis naming is unclear for a bottom inset, so I keep the same two measurements the screen already took and only change where they are stored. Whoever reads the state still needs a look to confirm they interpret both numbers as dp and read the right setter.

For the image path, I replace `rememberImageLoader` with `rememberCaptureController` from the capturable library. The local keeps the name `imageLoader` so that the `onLoadBitmap` lambda and every image-screen call site stay unchanged. The name now undersells what the object is. I leave renaming it for later, since the screens themselves probably already take a capture controller under that parameter position. I should still confirm that the lambda's capture call and the `asAndroidBitmap` conversion match the controller's API.

The dispatch is the bulk of the work. Each numbered content composable becomes its named screen: `showIntroFirstScreen` and `showIntroThirdScreen` for the two intro video variants, and `TopArtistScreen`, `TopPodcastScreen`, `TopAlbumsScreen`, `TopPlayListScreen`, `TopSongsScreen` and `MoodTopGenresScreen` for the ranking variants. `TimeLinePlayListAddedScreen` keeps the button visibility state and `combinedClicks.onAddPlaylistClick`. Variants 12 and 13 go to `SummaryMessageScreen` with `exoPlayer` and to `TimeLineSummaryScreen` with the loader and callback. Variant 11 also routes to `TimeLineSummaryScreen`. Variant 10 is the entry I have least confidence in. It currently receives the loader and share callback, so its argument shape under the new name has to be checked against its state type rather than copied from a neighbouring branch. I keep the `when` exhaustive-by-type with the empty `else`, so unknown states still render nothing.

An obvious alternative is to keep thin wrapper functions with the old numbered names that forward to the new screens. I prefer to call the descriptive names directly, so the mapping from state type to screen is readable in one place and there is no second layer to keep in sync.

Other call sites need the same treatment. The progress indicator, the fragment's share path with `FizyShareDialog`, and the video fragment's renamed parameters are already being aligned. The remaining question is whether anything else still references `LocalSystemBarPaddings` or `rememberImageLoader`. A test should pin down two things: that each `TimelineUiStateVariantNN` renders its intended screen with the right kind of argument, player or loader, and that an unknown state renders nothing. A UI test should also check that the inset values reach `fixedInsetsState` as dp numbers and that the share callback still receives a bitmap from an image variant.